AnimationComponent and its sibling components are still built on the old in-house ECS layer: the ecs.Component interface and an untyped s_2 map for animations. The game is moving to Ashley and libGDX types. The components need to work with Ashley systems, and animations need to be looked up by state as typed TextureRegion animations.

Right now AnimationComponent implements ecs.Component. It holds its animations in an s_2 instance, which the constructor creates so the field is never null. What s_2 holds is unclear. Nothing about it tells a caller that the values are Animation<TextureRegion> or that the keys are integer states. An Ashley system that reads the component would have to cast every lookup. Since StateComponent, PlayerComponent and the rest are all switching to com.badlogic.ashley.core.Component, this one has to switch as well, or the new system's Family will never match it.

I'll type the field as IntMap<Animation<TextureRegion>>, because the animation system looks animations up by the state's integer value and gets null back for states with no animation. That fits IntMap's get. I'll keep the constructor creating the map so the non-null promise still holds, and leave isPlayer as it is. A test should check that a new component has an empty, non-null map, and that looking up an unregistered state returns null. Any code that fills the map needs a look, to make sure it puts typed animations under integer state keys.